On the task detail screen, step cards whose step has images sometimes show no images. The image row is hidden once a card shows a step without images. When RecyclerView reuses that card for a step that does have images, the row stays hidden. Each card should always reflect its own step: images visible when present, hidden when absent.

The step adapter's bind code parses the step's images from JSON. For an empty array or unparsable text it hides the image row. When the array is non-empty it fills the row but never sets the row back to visible. A holder first bound to an image-less step keeps `imagesView` hidden when it is rebound to a step with images. The fix is to set the row visible in the non-empty branch, so every bind sets visibility both ways. I prefer this to resetting views in a recycle hook, because binding should fully describe the row. `appendSteps` also only announces one inserted item for a whole list. It should announce a range of `list.size()`. The example adapter has the same recycling problems: it stacks a text watcher on every bind of a text row, keeps stale text, and leaves the image view shown. So it needs matching fixes.

The test should open the task detail for "102" and take the first card's holder. It binds that holder to position 1 and expects the image row to be `GONE`. It then rebinds the same holder to position 0. It expects the step label and title to read "步骤1 打开活动页" and the image row to be `VISIBLE`. This relies on position 0 having images and position 1 having none in that fixture, which is probably the case but needs checking.